Several names in the call room screen's activity class mislead readers. The only RTC event handler carries a "2" suffix, as if a first one existed. The translator callback calls its progress value `caseCode` although it is a translation step. The language buttons' click handling stores a key code in `resultCode`, which reads like an activity result. `startSelf` uses a one-letter intent variable. These names slow down anyone tracing call or translation flow and invite wrong assumptions. The names should say what each value is, and runtime behaviour should not change at all.

Right now the activity builds its `RtcEngineConfig` with `config.mEventHandler = mRtcEventHandler2`, and that field is the one `IRtcEngineEventHandler` it hands to the engine, handling things like `onAudioVolumeIndication`. The suffix suggests a sibling handler or an abandoned first version. The lines show nothing else passed to the engine. I want to call it `mRtcEventHandler`. Before I do, I need to check that no other member of the class already uses that name. The anonymous object that closes just above the field is a candidate to check. I also need to confirm that the config assignment is the only reference to the old name.

The translator callback, `onTranslateStatus`, takes an `int` that the code compares against 10010, 10050, 10070, 20020 and 30040. On a non-ERR_NONE error, 30040 suppresses the toast. Otherwise, 10010 and 10070 are forwarded as `Message.what` to `mWorkHandler`, whose `handleMessage` switches on the same numbers. These values mark stages of the translate pipeline: partial speech text at 10050, stream close at 10070, translation result at 20020. So "case code" says nothing useful, and "step" says what they are. The parameter name is local to the anonymous `OnTranslateCallback`, so renaming it cannot affect the interface or other implementers. The comments that explain the forwarding contract and the 30040 exception also say "case code". I am updating them, including the note in `handleMessage`, so the prose and the code use one term.

In `onClick`, the `tvLeft` and `tvRight` branches pick between `DeviceConsts.KeyConsts.keyCodeA()` and `keyCodeB()` and pass the result to `handleKeyUp`. Calling that `resultCode` is confusing in an activity that also deals with request codes like `REQUEST_CODE_LANGUAGE` and activity results. `keyCode` matches both the values and the parameter's purpose. I am leaving the ternary expression exactly as it is. Its comparison of `v` against `thisBinding.ivRecordL` inside a branch already entered on `binding.tvLeft` or `binding.tvRight` is unclear to me. It deserves its own look, separate from a pure rename, so that any behavioural question is not hidden inside naming work.

In `startSelf`, I am renaming `i` to `intent`. The extras stay the same, and roomNo and rtcToken are still added only when non-empty. `EXTRA_CREATE_SHARE_LINK` is still always put. The intent is still started on the passed context.

I considered going further, for example pulling the magic step numbers into named constants shared by the callback and `MWorkHandlerCallback`. That would be a real improvement, but it adds new identifiers and touches two dispatch sites whose numbers must stay in step. I would rather do it as a separate change once the vocabulary is settled. For now, only names change, plus comments so they match. Every conditional, constant and call stays as it is.

Because nothing observable should change, the check is mainly that the class compiles with no leftover references to the old names. The call room should behave as before: the RTC engine still receives its handler, and volume indications still arrive. Translation should still show partial rows on 10050, close streams on 10070 and finalise or drop rows on 20020. The 30040 and ERR_STOP_ALL errors should still skip the toast. The language buttons should still call `handleKeyUp` with the same key code as before. If there are tests around the translate callback's dispatch to the work handler, they should pass unchanged, and those are the ones I would rely on.